The prize slot accessors on `Box` are plain Java-style getter functions (`getFirstPrize()`, `getPrize1()` … `getPrize11()`). Kotlin callers have to call them as methods, and they read differently from the model's other fields. We want them exposed as read-only Kotlin properties (`firstPrize`, `prize1` … `prize11`) so callers, including layout expressions, can read them as properties. The fallback order of each slot must not change, because the detail and open-box screens rely on every slot being filled whenever the box has at least one prize.

Today each slot on `Box` is a function that delegates to `getPrize(index)` with a chain of elvis fallbacks. `getFirstPrize` reads index 0. Slot 1 falls back to 0. Slot 2 falls back to 1, then 0. Slot 3 falls back to 2, 1, 0. Slots 4 through 11 each try their own index and then fall back to 2, 1, 0, skipping index 3. That pattern looks irregular, but the comment documents it as intended, so I keep it exactly and only change how the slots are declared.

I am turning each slot into a `val` with a custom `get()` and leaving the body unchanged. A getter-backed property recomputes on every access, just like the function did. A stored property initialised once would go stale if `prizes` changes. On the JVM, `val prize1` still compiles to `getPrize1()` and `val firstPrize` to `getFirstPrize()`, so Java and data-binding callers that use those names should keep resolving. Kotlin call sites that wrote `box.getPrize1()` must switch to `box.prize1`, and I need to look for those across the project. Data-binding expressions such as `box.prize1` should resolve either way. The generated binding classes are renaming their `prize` field to `mPrize` in the same pass, so I should make sure nothing still writes to the old field name.

A test should build boxes with 0, 1, 3, 4 and 12 prizes and assert what each slot returns. With 0 prizes, every slot is null. With 1 prize, every slot is index 0. With 4 prizes, `prize3` is index 3 but `prize4` is index 2. With 12 prizes, every slot returns its own index.